When a user fills in the "购买保险" (buy insurance) job log, picks an insurance company, picks a coverage type such as 交强险, and submits, the saved insurance record loses the chosen insurer. Only the type and other fields arrive at the server. The record should keep the company the user picked so that insurance logs show who issued the policy. A regression test should cover this.

In InitInsuranceDetailActivity, the code that builds the order entity on submit sets the work UUID, an insurance date taken from today, the insurance type value from the chosen list entry, and the model type. There is a blank line where the company should be. The insurer picked through the stBxCompany spinner is never copied onto the entity, so the jobInsurance record is stored without insuranceCompany. The fix is to set insuranceCompany from stBxCompany's selected item. I read it through getItemRemark, which probably holds the company name the server expects. I still need to check that it is the name and not an id, because the test compares against the visible name "演示保险公司". I leave the date behaviour and the optional beneficiary as they are.

In OrderTest I add a case that opens the add-log screen for Constant.BAOXIAN through the existing addLogOf helper and asserts it is an InitInsuranceDetailActivity. It opens the company popup and taps "演示保险公司", selects the 交强险 row, and commits. It then waits for the activity to finish. Finally it checks that the fake server's trade/job/jobInsurance store holds an entry with that type and that company. Checking both fields in the same record makes sure the company goes with the policy it was chosen for, not just that it appears in some record. The case follows the pattern of the contract test.